A static helper, `isEnabled`, names its parameter `mContext`. That reads like a member field, so anyone skimming the method could think it touches instance state. Rename the parameter so its role is clear, without changing what the method does. Sibling setting fragments carry the same misleading `m`-prefixed locals and need the same cleanup.

`isEnabled` is a static method on the base lock-setting fragment. It returns false below JELLY_BEAN_MR2. Otherwise it reads the package name and the ENABLED_NOTIFICATION_LISTENERS secure setting, splits that value on colons, and checks whether any listener belongs to this package. The problem is only the naming: the project uses the `m` prefix for fields, yet here it sits on a plain parameter of a static method, where no fields exist. The name implies state that isn't there. I'm renaming it to `context` and updating its two uses, `getPackageName` and `getContentResolver`. There are no other references to it, and callers pass the argument by position, so nothing outside the method changes.

The same cleanup applies nearby. In the gesture fragment a local `LinearLayout mLayout` becomes `rows`, and in the hidden-lock fragment a local `m` holding the lock mode becomes `mode`. These are pure renames with no change in behaviour, so no new test is needed. A successful compile is the real check, along with confirming that notification-listener detection still gives the same result as before.